The list setup in the fragment's view-creation code has some clutter: a redundant cast on the found view, a stray `view.getContext()` call whose result is thrown away, a magic `1` for orientation, and a local variable used only once. Please tidy it so it reads clearly, keeping the behaviour the same.

In onViewCreated I declare a LinearLayoutManager local up front and cast the result of findViewById to RecyclerView. Later I call view.getContext() on a line by itself and drop the result. Then I build the layout manager with a bare 1 as the orientation and assign it to the local just to pass it to setLayoutManager. None of this is wrong, but it is noise. Because findViewById is generic, the cast adds nothing. The lone getContext call has no effect. The literal 1 hides the fact that this is a vertical list.

I'll drop the cast and the no-op call. I'll also inline the layout manager construction into setLayoutManager and use LinearLayoutManager.VERTICAL, which matches the existing "vertical orientation" comment. The local only lived to hold that one object, so inlining it beats keeping it under a clearer name. Behaviour stays the same: the same context, a vertical list that is not reversed, and the adapter is still set afterwards. There is no new logic to test. A smoke check that the list still scrolls vertically is enough.